Three problems in job processing. When submitting a job fails, the code logs the error but keeps going into the rest of the processing as if the job existed. When the selected target type is an Oracle database, the host credentials are sent as generic host credentials, which is the wrong credential type for database hosts. On the CLI path, shutdown joins on a fixed count of worker threads instead of the threads that actually exist.

After the submission try/catch, the method logs "Exception in submitting JOB" and then goes on to build SQL and process results no matter what happened. A `submittedJobSuccessfully` flag already exists, so the simplest correct behaviour is to return early when it is false. Downstream code probably depends on a valid job, and continuing could give confusing secondary errors. Separately, when credentials come from `mtt` columns 12 and 13, the `JobCredRecord` is always built with target type "host", set "HostCredsNormal" and fields "username"/"password". For an "oracle_database" target, as reported by `mtb.getTargetTypeSelectedValue()`, the host credentials instead belong under target type "oracle_database", set "DBHostCreds", with fields "HostUsername" and "HostPassword". I handle this with one boolean and conditional values rather than duplicating the whole block. The values still come from the same columns.

In the thread-join loop, the bound is `MAX_WORKER_THREADS` while the loop indexes `wktharray`. If the array was sized differently, this could throw or skip threads, so I bound it by `wktharray.length`. Tests should check four things: a failed submission stops before further processing, an oracle_database target yields the DBHostCreds record, other targets keep HostCredsNormal, and the join loop covers exactly the array's threads.